When nothing has been stored yet, the e-invoice setting reads as disabled, but the configurations screen shows its switch as on. The stored default should match what the screen shows, so a fresh install behaves the way the user sees it.

Today isElectronicInvoiceEnabled passes false to PrefsReader.readValue as the fallback when electronicInvoiceEnabledKey is absent. The configurations screen presents the e-invoice switch (firstSwitch) as checked on a fresh start, and the test asserts that before any save. So until the user saves, the preference says off while the UI says on. Any code that reads the preference without going through that screen probably gets the wrong answer. The fix is to make the preference fallback true and update its doc comment. I won't instead force the screen to show false, because the checked switch is the intended behaviour. Once something is stored, the stored value wins, and setElectronicInvoiceEnabled stays as it is.

The test should pin down the round trip. It opens the screen and sees the switch on, then turns it off and saves, and the preference reads false. When the screen is opened again, firstSwitch is unchecked, secondSwitch is checked and the slider label reads "50 km". I'll pull the activity construction into a small helper so the test can open the screen twice. I still need to check whether other callers of isElectronicInvoiceEnabled relied on false on a fresh install.